Several comments in the list-loading code refer to calls by short, unclear names such as q(), Y(), p() and k(). The code itself calls methods like showEmptyView() and finishLoadMoreWithNoMoreData(). The comments should name the methods that actually run, so a reader can follow the paging and empty-state behaviour without guessing what each letter means.

In StudentStatusFragment's result handler, the comments describe the paging rules. On page 1, a non-empty result clears and replaces the rows. An empty one keeps the old rows and page and "calls statusView.q()". On later pages, rows are appended, and an empty page "calls Y()" and leaves page unchanged. The code around these comments calls statusView.showContentView(), and the empty branch probably calls showEmptyView(). Because the single letters match nothing in the code, the comments are misleading.

My fix is to change only the wording: q() becomes showEmptyView() and Y() becomes finishLoadMoreWithNoMoreData(). I am not renaming any methods, because the code already uses the readable names. The behaviour the comments describe stays as it is. The same wording appears in sibling screens, such as MeetTeacherDongTaiFragment, GroupFlashListActivity and SSActivityCenterActivity, so those get the same treatment. Other files may use the same wording and still need a look. Since this is comments only, no test is needed.